In the float-ball config handler, the public field that holds the LifecycleTracker is named `subview`, but it is not a subview. It is the tracker that owns the float ball, the H5 web view, the page-loaded and active flags, and the activity callbacks. Tests reach into this field, and the misleading name makes code and tests harder to read. Rename it to say what it is, and keep the handler's behaviour exactly as it is. Tests that read the field must follow the new name.

FloatBallConfigHandler keeps a public final LifecycleTracker named `subview`, set in the constructor next to `maxRetry` (4) and `context`. When a config arrives, the handler does several things through that field. It sets the red dot on `floatBall`. It creates the H5WebView once if `webView` is null and wires its bridge and event listeners. It resets `pageLoaded` and sets `active`. If a foreground activity already exists, it calls `callbacks.onResumed`. Last, it loads the URL. None of that is a subview. It is the lifecycle tracker, and the name hides this. I rename the field to `tracker` to match its type and the parameter name `lifecycleTracker`.

This is a pure rename, so every use in the handler moves to the new name and the order of operations stays as it is. The analytics label "FloatBallSubview" is a tracked event string, not the field, so I leave it unchanged; changing it would alter reported data. I could add a getter and make the field private, but the tests read the field directly, so I keep it public and final. That keeps the change small.

Because the field is public, every outside reader must be updated. AdConfigSyncTest reads webView, the last loaded URL and the red dot through it. FloatBallTest takes the tracker from the first registered handler. I still need to search the project for any other `.subview` access on this handler. The existing tests already pin the behaviour: after a synced config the web view exists, it loaded the panel URL, and the red dot is 2. They only need the new field name and should pass unchanged otherwise.